When an ad asks for landscape or portrait and the device turns, the ad activity is torn down and built again, so the ad renders anew. An MRAID interstitial loads a second time, and a rewarded video loses its player. A turn should keep the same activity and the same views: one shown event, one impression, one close report.

Today ensureOrientation sets suppressShutdownHandling whenever the requested orientation differs from the current one. The system then recreates the activity on the turn, and the new instance renders the placement again. I am having DioActivity handle orientation and screen-size changes itself in the manifest, so a turn arrives in onConfigurationChanged and goes to the orientation change listener. For that reason ensureOrientation must stop setting the flag. If it kept setting it, every ad that forces an orientation would still be recreated. Some ads, probably the VAST video interstitial, still render after the turn in a new activity. Whatever sets the flag for them needs a look. When the flag is set, onConfigurationChanged calls recreate() instead of notifying the listener. The fresh instance starts with the flag false.

Without recreation, the close report for the interstitials may need to come from onDestroy when the activity is finishing. I still have to check that. Tests should pin down the following. After configurationChange the activity is the same, the VideoView is the same and still started, and onAdShown and the impression each happen once. The VAST case needs the looper idled, because the recreation happens after the configuration change.